The video player's action callback reaches into the player activity through a status-file helper field whose name is changing in the activity. It also builds the content URI for private videos through a FileProvider helper with an unclear name. This callback should keep working after the rename. It should use the standard FileProvider URI call, so that saving and sharing private or regular videos to WhatsApp behaves as before and the code reads clearly.

Right now the callback reads exoPlayerActivity.fetchHelper in three places: the save branch, the private-share branch and the non-private share branch. Each time it null-checks the value and throws an uninitialized-property exception if it is missing. The activity's field is being renamed to controller, and this class has to follow or it stops compiling. I'm only retargeting the field access. I'm keeping the local variable names and the "fetchHelper" label in the exception message, because that label is purely diagnostic. It is probably worth aligning later, but it doesn't affect behaviour.

For private items the callback builds a File from videoList.get(currentIndex).path and turns it into a content URI with the package name plus ".provider" as the authority. It does that through FileProvider.b, whose name says nothing and which takes the file before the authority. I'm switching to FileProvider.getUriForFile. Its argument order is different: context, then authority, then file. So I have to reorder the arguments, not just rename the call, or the authority and file end up swapped. The same call sits in ExoPlayerClickListener's private-share path, and it needs the identical reorder so both entry points produce the same URI. Non-private items keep going through the path-as-URI branch unchanged.

A test should check three things. Sharing a private video produces a content URI under the package's ".provider" authority that points at the current item's file. Sharing a non-private item still passes the parsed path through. A missing controller still raises the uninitialized-property exception rather than a null dereference.